The `toType()` extension on `AuthorizationException` buckets by exception type, but it matches against ranges like 0..999 and 1000..1999. Those look like error-code ranges, not type values. Real types are small numbers, so most of them probably end up in the wrong category. Each type should map to its own category so error handling and messages reflect what actually failed.

`toType()` reads `this?.type` and matches it against wide ranges: 0..999 for GeneralErrors, 1000..1999 for AuthorizationRequestErrors, 2000..3999 for TokenRequestErrors, and 4000..4999 for RegistrationRequestErrors. The comment also talks in terms of 1500 and 3000. It seems the author mixed up the type field with the numeric code. The type is presumably a small enumeration value, so in practice every real type probably lands in GeneralErrors. I'll match the type values directly: 0, 1, 2..3 and 4. Types 2 and 3 both count as token errors. I'm not switching to matching on `code`, because the function is documented as bucketing by type, and type is the coarser and more stable grouping.

A null receiver, or any type outside 0..4, still falls through to whatever the rest of the function returns. The comment has to be updated to the new values. I should still check the library's type constants to confirm that 2 and 3 really are both token-related. Tests should check that each of 0 through 4 maps to its category, and that null and out-of-range values such as 5 or 1000 fall through.